The folder-selection screen, where a user picks a folder or a favorites collection, no longer builds. Several shared pieces it relies on have been reshaped: the folder list adapter and its event streams, the item view models, the layout binding's view names, the divider decoration, the error dialog builder, the apply-button layout, the empty-state stub, the edit-folder result parsing and the view interface its presenter talks to. Sibling screens are being moved to the same APIs. This screen needs to compile again and behave exactly as it does now: expanding and selecting folders, cancel, apply with count, create folder, error and empty states.

This fragment builds a FolderAdapter of FolderViewModel from four lambdas. It lays out a RecyclerView with a divider and a round-corner decoration and hands the adapter's click and check streams to the presenter. It also wires cancel, apply and create-folder actions. The rest are view callbacks that toggle visibility, show errors and update the apply button's count. Right now many of those touch points refer to a name that the shared code no longer has. The selection flag on the view model, the adapter's stream properties and the binding's view ids all changed. So did the divider's parameter names, the static error helper, the apply layout's setter-style API, the stub's show parameter and EditFolderFragment's bundle parser. The screen is broken at compile time, not at runtime.

I take the neighbouring screens as my guide. ThemeSelectorFragment is moving to selected and childSelected, to clickEventStream and checkEventStream, and to assigning clickListener and count as properties on the apply layout. CollectionsFragment is moving to EditFolderFragment.getResultFolder. Following the same names here keeps the three screens consistent, which is better than adding local shims or extension functions that keep the old names alive in one place. The first lambda becomes it.selected. The adapter streams go straight to expandFolders and selectFolders as before. The create-folder result goes through getResultFolder. The binding views now go by foldersList and cancelButton, and I use those names.

A few replacements are not purely mechanical, so I check their meaning and not just their spelling. The divider used to get drawableResId and displayLastDivider = true. The new constructor takes resId and a stretchDrawable flag. I pass true, but I still need to check that stretchDrawable keeps the divider behaviour this list had, especially whether a divider appears after the last row. The error dialog moves from a one-call showError to AlertDialogBuilder.create with usePositive().showErrorMessage. I want the dialog to still offer a positive button to dismiss it. The empty stub's show now takes titleText. The favorites-or-folders empty message ends up in the title slot, so I should confirm it still displays sensibly.

The view interface has also moved under me. The two methods that hide and show the cancel button are now declared as showLoading6 and hideLoading5. Those names are unclear and do not describe what the methods do. I keep the bodies exactly as they are: the first hides cancelButton and the second shows it. Then I confirm the presenter calls them at the moments it used to call hideCancelButton and showCancelButton. The apply button's count still comes from noElementsCount.toString(). The click handler is still confirmSelection. Cancel still calls restoreSelection instead of closing the screen. For non-favorites the create row's title is still set to btn_create_folder.

Beyond this file, the layout's view ids, the FolderViewModel property and the presenter contract all have to exist under the new names. Other users of FolderAdapter and the decoration have to be migrated the same way, or the build stays red somewhere else. Any other caller of the removed EditFolderFragment parser has to switch to getResultFolder as well.

A test should pin down the behaviour, not the names. Expanding a row and toggling its checkbox should still reach the presenter. Cancel should restore the earlier selection. The apply button should show the count it is given and trigger confirmation. An empty result should hide the list and show the collections or folders message depending on isFavorite. A created folder coming back in a bundle should be added to the tree. An error should open a dialog that can be dismissed. A screenshot or UI check of the divider would catch any change in last-divider behaviour.